MiniBaseChartLayout still imports ChartOverlay from the uschart overlay package and takes a ChartV3State in showChartWithIndex. The chart library now keeps ChartOverlay under uschart.listener and hands charts over as ChartData. Until this layout and its subclasses follow, the module does not compile and the mini chart cannot be shown.

At the moment MiniBaseChartLayout.showChartWithIndex takes a ChartV3State and a position. It passes both to chartContent.initChart and then calls observeDrawingTips. Across the module, views and presenters are switching to ChartData from com.talvidor.financechats.uschart. TcEventChartView now declares showChartWithIndex(ChartData, int), and NormalBaseChartLayout overrides it with a ChartData and calls super. This base method therefore has to accept ChartData, or that override no longer matches and the super call fails. I also need to check that chartContent.initChart already accepts ChartData; that is likely, since other chart classes import it.

ChartOverlay has moved to the uschart.listener package, and its callback is now onVisibleRangeChanged. If this file only uses the type, updating the import is enough. Any other callers of the ChartV3State overload, and any other subclasses overriding it, still need checking. The real test is that the module compiles and that a mini chart still opens at the chosen index with drawing tips observed.